The member injectors across the app's features import their injector interface from several different packages. This one uses an unclear single-letter name, `b` from `et`. Every injector should implement the same standard Dagger `MembersInjector` type, so the injection code is readable and consistent and lines up with the framework.

Right now CreatePollFragment_MembersInjector implements `b<CreatePollFragment>` imported from `et`, and its static `create` factory also returns `b<CreatePollFragment>`. The meaning of that name is unclear. The other injectors import `MembersInjector` from packages named `et`, `inject`, `injection`, `injector` or `injectors`. Because of that spread, one generic injector type is referred to in many ways. I want all of them to point at `dagger.MembersInjector`.

In this file I swap the import and update both places the type appears: the `implements` clause and the return type of `create`. The constructor, the `controllerProvider` field and the injection logic stay as they are, because only the interface reference is wrong. The same one-line import change is needed in the other injector files in the features packages.

Before going ahead, I need to check that `dagger.MembersInjector` is on the classpath and has the same `injectMembers` signature that this class implements. If it does, callers of `create` still compile. A compile of every injector should be enough to confirm nothing still depends on the old packages.